When a Hibernate search in HibernateSearch.searchByCriteria fails, the error is only logged and the caller gets null. This cannot be told apart from an empty result and easily leads to later null dereferences. A failed search should reach the caller as a HibernateException.

At present searchByCriteria builds a Criteria from the class and the criterions, then calls list(). It catches HibernateException, logs a warning and returns the local result, which is still null. The javadoc even promises null on error, so callers must tell failure apart from an empty list by checking for null. Most probably don't, and they then treat a failure as "nothing found" or hit a null later. I'll keep the warning log so existing diagnostics stay, rethrow the same exception, and change the @return/@throws docs to match. HibernateException is unchecked, so signatures don't change. I won't wrap it in a new type, because callers can already catch HibernateException.

Callers that check for null still need a look, because they will now get the exception. Wrappers built on searchByCriteria, such as getStatus, are probably affected the same way. A test should call such a wrapper outside a transaction, where the session refuses the query, and assert that a HibernateException is thrown rather than null coming back.